In the mall search screen, tapping a row in the suggestion list does not reliably submit that suggestion as a search. The row click is handed to a generic per-item click handler instead of the search screen. The row should also show the suggestion's text with the typed keyword highlighted in the gold colour. Tapping a suggestion should run the same search the search bar would.

Right now `MallSearchSuggestAdapter` builds each row's label from `item.text` by passing it and a one-element keyword list to `highlightKeywords`, tinted with `timez_gold`. The click listener calls `item.click(h)`, so what happens on a tap depends on a generic item-level handler and not on the search screen that hosts the list. I want the label to come from the suggestion's `suggest` text, highlighted for a single keyword, with a null keyword treated as empty. A tap should call `MallSearchViewModel.search` with that text. The second argument is `false`, the same value `MallSearchActivity` uses when it runs a search for a keyword it was given.

The adapter has a no-argument constructor, so I don't want to thread a callback through it and change every place it is created. Instead I resolve the view model from the hosting activity with `ViewModelProvider`. That should return the instance the activity already uses, but I still need to check how the activity obtains its `viewModel`. The row's context may be a wrapper, so I unwrap it with `findActivity`. If the result is not a `ComponentActivity`, the tap does nothing rather than crash. A null item would pass null to `search`, so I need to check that `search` accepts null. The divider rule, where only a row marked `isLast` hides its divider, stays as it is. A test should check three things: a tap calls `search` with the row's suggestion text and `false`, the keyword range is highlighted, and the divider visibility still matches `isLast`.